In NSound, the second parameter of load and play is named "file" in one and "fame" in the other. In both it is really the content type passed to Manager.createPlayer. The misleading names make the sound code harder to read and easy to misuse. Rename them to describe what the value is, and change no behaviour.

In NSound.load, the second argument goes straight to Manager.createPlayer as the content type next to the resource stream. The existing comment says so already. Still, the parameter is called "file", which suggests a path. In play, the same value is called "fame" and is only passed on to load when a different sound id is requested. Neither name says what the value is, and the two methods disagree with each other. I'll call it "type" in both so the signatures match and read as "sound resource, content type, id". Other parts of the project are getting the same kind of renaming, so this fits in.

This is a parameter rename only. Java callers pass by position, so no call site has to change. The try/catch, the reuse of the prefetched player for the same id, stop() before loading, and setting previousSound only after start all stay as they are. No new test is needed. Existing tests that play sounds should still pass, and a compile plus a quick check that sound still plays is enough.